The chat activities talk to the shared main handler with bare numbers. Message code 1 means "a message arrived for display", 5 means "check whether a sending message has timed out" and 7 means different things in different screens. The 15000 ms send timeout is also hard-coded at every call site. Readers have to rely on comments to know what each number means, and it is easy to post the wrong code or let timeouts drift apart. Every handler message code and the send timeout should be named in one place and used by name everywhere.

In this group chat base class, received messages are posted with obtainMessage(1, chatMsg). Three send paths post obtainMessage(5, mMsgAdapter.getCount() - 1) with a 15000L delay, and only when the adapter is not empty. The private, consult and order-consult activities repeat the same 1 and 5 and the same 15000L, and the pig-consult activity repeats the 1. The comments explain the numbers ("what 1", "fires after 15 seconds"), which is exactly the knowledge a name should carry. Code 7 is overloaded. In the consult screen it already has a private field, MSG_SAVE_HISTORY_MSG_COMPLETED, but its helper classes still pass a literal 7. In the normal group screen it means the member count has loaded.

I'll use MSG_MESSAGE_RECEIVED, MSG_SEND_TIMEOUT and SENDING_MSG_EXPIRE_TIME throughout. They need to be defined once, probably on BaseChattingActivity, where the handler that interprets them likely lives; that still needs a check. The 7 codes stay screen-specific. In the consult activity I'll drop the private modifier from the existing field so SaveHistoryMessagesTask and ConsultHistoryRequestCallback can reference it. In the normal group screen and GroupMemberCountListener, sendEmptyMessage(7) becomes MSG_GROUP_COUNT_LOADED. I still need to check where that constant is defined and that it can be reached through the activity reference.

The values must not change: 1, 5, 7 and 15000 ms. Anything that still switches on raw numbers needs updating, or at least checking, so both sides agree. The non-empty adapter check and the getCount() - 1 row index stay as they are. A test should confirm that the constants equal the old literals, and that a send still posts a delayed MSG_SEND_TIMEOUT carrying the last row index after SENDING_MSG_EXPIRE_TIME.